Finishing registration through a social network creates the account and signs the user in with only a phone number entered. Nobody checks that the user actually owns that phone. Registration should finish only after the phone is confirmed with the code sent to it by SMS. Until then, no account should be created and no one should be signed in.

Right now the social registration finish takes the stored socialAuthData and the entered phone, maps them to a login, and calls addAccount and then addExternalToken on AuthService. Nothing ties that to an SMS code, so anyone who types a phone gets an account bound to it. I want the account to be created only when the auth service knows the phone was confirmed. I'll replace the two-step account creation with a single call, registerByConfirmedPhone(login, token, phone), and let the service decide whether confirmation happened. Doing that check inside the repository with local state would be easier to bypass and would drift from what the service knows. When the service refuses with an AuthException, I'll rethrow ConfirmationRequiredException carrying the phone so the UI can ask for the code. prefs.lastLogin is written only after success.

The service side needs the new method, a record of the last sent code, and a reset() for tests. I should also check that the procedure exposes confirmPhone. The test should pin these points. Finishing without a code throws ConfirmationRequiredException. A wrong code gives CodeIncorrectError and leaves no user account. The right code registers "vk:79000000011". After logout, neither loginWithConfirmation nor the old code signs in again.